Paying with a saved credit card fails at the CVV check. The card's stored brand is a display name like "Visa" or "Master", not a validation constant name, so the lookup crashes instead of checking the CVV length. The CVV check should work for every saved card.

Right now isCvvNumberValid takes creditCardPayment.getCreditCard().getBrand() and passes it to CreditCardValidationEnum.valueOf. That only works when the brand string is exactly a constant name. Otherwise it throws IllegalArgumentException, or NullPointerException when the brand is null. A saved card's brand is its card name, "Visa", "Master" and so on. That is the same name the card list was filtered by, so a direct valueOf on it is the wrong lookup. I'll switch to CreditCardValidationEnum.getCardByBrand, which finds the constant by card name, and update the method's comment to say so.

I still need to check how getCardByBrand handles a brand it doesn't know or a null brand. If it can return null, the following ccve.getCvvLength() call will still fail. A test should open the saved-card payment resume for a card whose brand is a card name such as "Visa". It should then check that a CVV of the matching length passes and a CVV of the wrong length is rejected.